The Epoxy model classes for the home screen override the GeneratedModel post-bind and pre-bind hooks under the opaque names `a` and `b`. Their parameter order does not match the library interface. They should implement the real `handlePostBind` and `handlePreBind` callbacks so the bind-time state checks actually run.

Right now RankCatalogItemModel declares `a(int position, Object object)` and `b(int position, Object object)` with `@Override`. The first casts the view to RankCatalogItem, checks `validateStateHasNotChangedSinceAdded`, and then has the view build its tags. The second only runs the "changed between being added … and being bound" check. Epoxy's GeneratedModel hooks are `handlePostBind(Object, int)` and `handlePreBind(EpoxyViewHolder, Object, int)`, so these names and signatures don't line up with the interface. I'll rename them, reorder the parameters to view-then-position, and add the `EpoxyViewHolder` holder argument, which means importing it. The bodies stay as they are, since the logic is correct and only the hook wiring is wrong.

The same mismatch shows up across the sibling models: HomeBannerItemModel, GenresItemModel, HomeSpaceItemModel, RankErrorItemModel, BookTopTagItemModel, BookRankingSmallItemModel and LoadMoreViewItemModel all need the identical rename. HomeSpaceItemModel imports from `com.obvevel.app` rather than `com.briveto`, and that probably needs a look. A test should bind a RankCatalogItemModel through a controller and check that post-bind builds the tags. It should also check that mutating the model after it is added makes the pre-bind check throw.